On a company account's "my borrowings" screen, the rate on each borrowing is shown 100 times too large. 锭融宝A0901 reads 800.00 where it should read 8.00, and 短融宝B0902 reads 650.00 where it should read 6.50. The screen's own test currently expects these wrong figures.

The fundraising tab also needs its progress bar checked against the amount actually raised. Borrowing P1001, with 400 of its 1000 parts subscribed, should show 40% progress.

Borrowers read these figures directly and act on them, so they must match the real terms of each borrowing.

The test j5CompanySeesBorrowingsByStatusAndOpensThem opens MyBorrowActivity for the company M20001. It waits until both 放款时间 dates appear. It then checks each row's product name, amount, rate, date and term. The rate fields it accepts today are 800.00 and 650.00. The seeded rates are probably 8% and 6.5%, so the test has been pinning an extra ×100 scaling. That scaling probably happens when the value is formatted, or it comes from how the server delivers the rate. I still need to trace where it goes wrong before fixing the app side. The expectations then become 8.00 and 6.50.

The second need is the fundraising list. FundrasingBorrowFragment renders its rows into a PullToRefreshRecyclerView, the same as RepayingBorrowFragment. The test only reaches into RepayingBorrowFragment to click its first row. I want to take the first row of the fundraising fragment and read its progressbar. For P1001, with 400 of 1000 parts raised, getProgress should be exactly 40.

There is a timing edge. The fundraising page loads on its own, so its row may not exist when the existing until condition becomes true. I therefore add 锭融宝A1001 to the until condition, which probably ensures getChildAt(0) is not null before I read it. The check uses ProgressBar, so it needs that import and the import of FundrasingBorrowFragment.

Pinning an exact value of 40, rather than just checking that progress is above zero, catches any wrong basis or scaling in the ratio. That is the same family of bug as the rate. Other tests change at the same time around seeded orders, repayment amounts and inviter handling. That suggests the fake server's seed data is being made more concrete. The seeded P1001 figures should be confirmed there.